The wallet test covers only the happy path. Two things go untested. First, when the recharge amounts fail to load, for example because the session has gone stale, the pay button should still answer with the "请选择充值金额" toast and should not crash or create an order. Second, the recharge detail list should show its empty state before any payment, then show the new 60 entry after a pull-to-refresh once the order is paid. Both are user-facing behaviours that could break without anyone noticing.

Today the wallet test does the following. It logs in and sees 500钻石, then opens the recharge screen. It picks cni_zs_num and checks the agreement toast and the "用户没有安装微信" toast, and it expects one order. After marking that order paid, it opens and closes the recharge screen to refresh the balance to 560, then opens the detail screen. It never opens the recharge screen with no amounts loaded, and it never looks at the detail list before the payment or refreshes it in place.

To make the amounts fail to load, I give the stored user a stale token. I read the MyUserModel saved under "UseBean" with SPUtil, set its token field by reflection, and write it back. The recharge screen probably takes its token from that stored copy and not from App.userBean, which is why I change the stored copy here rather than the in-memory bean as the profile test does. That still needs a check. I tap ar_agree_check first so the agreement check cannot be the thing that answers, and the amount check is what produces the toast. Once the screen has opened, I put the real token back from App.userBean and save it, so that pay and every later screen run with a valid session. Then I assert "toast: 请选择充值金额". After that I go back and reopen the recharge screen, and the existing flow continues unchanged.

For the detail list, I open aw_detail before Payments.markPaid and expect "暂无数据". After marking the order paid, I pull mRefreshLayout on that same screen and expect a row containing "60" with no empty text. This pins down that the refresh really reloads the list. Afterwards I go back and do the recharge open-and-close step, which the rest of the test already uses to get the 560 balance, so the later assertions stay as they are.